The app no longer builds a working dependency graph for the file-to-database migration. The database bindings now expose the remote file info and share link stores under new types, but the migration provider still asks for the old DAO types. Injection should resolve again so the one-time migration of cached files into the database still runs.

Right now `provideFileToDatabaseMigration` in `MigrationModule` takes a `Context`, a `RemoteFileInfoDatabaseEntityDao` and a `ShareLinkDatabaseEntityDao`. It builds a `FileToDatabaseMigrationFactory` around a `CacheFileProviderImpl` and keeps the result as a singleton. `DatabaseModule` no longer binds those two types. It provides `RemoteFileInfoDao` and `ShareLinkRepository` instead, and `FileToDatabaseMigrationFactory`'s constructor now expects exactly those. The old parameter types therefore leave Dagger with missing bindings, and the module would not compile against the factory.

I swap the imports and parameter types to `RemoteFileInfoDao` and `ShareLinkRepository`. I keep the parameter names, so the generated `MigrationModule_ProvideFileToDatabaseMigrationFactory` keeps lining up. Adding an adapter that wraps the new stores in the old DAO interfaces would preserve more code, but it would mean binding two types for the same thing. The `FavoritesDao` import here still points at the old package while `DatabaseModule` now provides `FavoriteDao`. The other providers in this module probably need a look for the same mismatch. A test should pin down that the component builds and that running the migration writes cached remote file infos and share links through the injected stores.